The map and stats screen no longer fits the rest of the app. It is written against map types and methods with unclear names instead of the regular Google Maps API. It also still imports the DAO, host, preferences and utility classes from packages that have moved. The stats counters and the best, worst and all-results markers should keep appearing as they do now. Their callbacks should not be lost before the results arrive. The hosting activity also needs a way to switch the map type, for example to satellite, while the map is showing.

Today the fragment implements an interface called d_2. It builds its map through f_2 and asks for the map with mapFragment.a(this). The map arrives in a(b_2), and it moves the camera with calls like map.a(b.u.y.a(latLng, zoom)). It compares the zoom against map.b() and clears markers with map.a(). These names are unclear, and they do not line up with the MapManager the project now uses, which exposes a GoogleMap and a Map<Long, Marker>. So I am moving the fragment onto OnMapReadyCallback, SupportMapFragment and getMapAsync, and onMapReady. For the camera I use CameraUpdateFactory.newLatLngZoom with animateCamera. The max zoom check becomes getMaxZoomLevel, styling uses MapStyleOptions.loadRawResourceStyle with setMapStyle, and clearing uses clear(). The logic stays the same. The location update is still skipped when 12 is greater than the maximum zoom. The style failure is still caught and logged, so the map is used unstyled.

The surrounding classes have also moved or been renamed. SpeedTestDao now comes from app.speedtest.db. FragmentHost, AppPreferences with ResultFilter, Analytics, AppUtils and TimePeriod now live under the meteor package's listeners, preferences and utils. FragmentHost's method is now onFragmentAttached rather than register, which matches how the history fragment attaches. TimePeriod exposes millis where it had duration. The stats callbacks lost their generic done method. Instead they have onLongLoaded, onCountLoaded and onFloatLoaded, and the places count now arrives as a Long instead of an Integer. I adjust each call site to match. The cast can still throw, and the host context still must implement FragmentHost.

refreshStats used to cast the DAO to a separate LatestResultDao and call getLatest. I drop that cast and call latestSpeedTest on SpeedTestDao directly, so there is one DAO type to reason about. The read still happens on the calling thread, and the result is still posted 300 ms later through the handler.

The stats tasks hold their callbacks weakly now. The top stats callbacks and the lambdas passed to loadBestSpeedTest, loadWorstSpeedTest and loadSpeedTestsSince are all anonymous and unreferenced. They could be collected before the tasks finish, and then the counters and markers would silently never fill. I considered making the tasks hold strong references again. But the weak hold probably exists so a finished fragment is not kept alive by a running task. So the fragment itself keeps the callbacks in fields: an array for the three top stats callbacks and one field each for the single-result and list callbacks. A new filter selection simply replaces the previous callback, which is fine because the map is cleared on each load anyway.

The host also needs to change the map type. I add a small method that forwards to googleMap.setMapType and does nothing when mapManager or its map is still null. That matters because the map arrives asynchronously, and mapManager only exists after onResume.

Tests should cover a few things. onMapReady should attach the map to mapManager once and apply the style. loadFilteredResults should return early without a mapManager, and otherwise clear both the marker map and the GoogleMap before loading. The BEST and WORST filters should draw and highlight the single returned result and ignore a null one. The top stats and filter callbacks should still deliver after a forced GC while a task is in flight. The map-type method should be a no-op before the map is ready.